Several screens still hold their view bindings in locals typed as the unclear `s2.a_2` before casting them to concrete generated bindings such as `PublishCourseBinding`. The wanted outcome is that these locals use the standard AndroidX ViewBinding type throughout. Code that reads `activity.binding` then states plainly what it works with, and it lines up with the rest of the view-binding code being moved the same way.

In the course-package option listener, mode 0 reads `activity.binding` into a local typed `s2.a_2`. It checks the local with `b4.d_2.o`, casts it to `PublishCourseBinding`, and pulls out `v4` (and probably `line4`) to set their visibility. Position 1 sets type 2 and hides them with GONE. Position 0 sets type 1 and shows them. The unclear type name tells a reader nothing. The same pattern repeats in FlexboxMenuFragment, TagSelectionDialog and SendCodeClickListener. I'm switching all of them to `androidx.viewbinding.ViewBinding`. I'm keeping the null check and the cast as they are, so behaviour does not change.

I'm not removing the intermediate local or casting directly. Keeping the shape makes the change a pure type rename, which is easy to review across many files. The catch is that the `binding` field on the activity and its base classes probably has to be declared as `ViewBinding` too. If it still has the old type, the assignment won't compile. I still need to check those declarations and every other `s2.a_2` use before I drop that type. A test should pin down visibility: position 1 gives type 2 with `v4` and `line4` GONE, and position 0 gives type 1 with both VISIBLE.